Several steps in the 701 company flow are missing or wrong. Touching the company map's rotating recommendation line (ad 604) should open the company web map. 701's business card, reached through the map's search, should show its main business and steel mills, taken from the company's row just as the detail page reads them. Each saved supply row for 701 should keep its area's id (成都市). After the supply info is saved, the card found again should list the new 主营 joined with "、". When there are no sales areas, that line should be empty, not a bare "、". These are user-visible screens in the forwarding task and must agree with the stored data.

The company map test currently opens the map from the task centre's 转发企业名片 and confirms it is a `CompanyMapActivity`. It then searches for 成都钢贸 and checks only that the business card's merchant bean is named 成都钢贸有限公司. Nothing covers the recommendation line in the map's `text_switcher`. Nothing checks what the card actually shows, or what the save step writes for each supply row's area. Those are the gaps I need to close, in whatever app or backend code feeds these screens, and then pin down here.

For the recommendation line, I want the view the `TextSwitcher` is currently showing to respond to a touch and lead to `BusinessWebMapActivity`. The ad behind it is 604. I still need to confirm where that link is bound and whether the click handler is registered on the switcher's child views or on the switcher itself. The test touches `getCurrentView()`, so the handler has to work on whatever child is visible. After the web map opens, I back out with `onBackPressed` on the top activity and follow back to the map, so the rest of the test can keep using `map`.

On the card, `main_business_text` and `steel_mill_text` should come from the company's own row, the same way the detail page reads them. For 701 before editing, that gives 螺纹钢 and 德胜钢铁、达州钢铁. The card is reused later, so I also want it to reflect saved data when opened again, not values cached from the first visit. After the supply save, the card's main business should read 螺纹钢、盘螺, matching the 主营 line already asserted on the saved page.

The sales areas are the delicate part. 701 has none, and joining an empty list must give an empty string. A leftover separator or a lone "、" must not appear. The new assertion concatenates the main business text, a space, and the sales area text, and expects "螺纹钢、盘螺 " with a trailing space. That catches both a stray separator and any placeholder text.

For the saved supply rows, I read them back through `merchat/getZMerchatInfo?id=701` and walk `result.supplyInfoJson`. Every row's `areaId` array must have as its first entry one whose `aid` is 510100, the id for 成都市. That means the save path has to write the area's id, and not only its name. Building each assertion message from the row's JSON makes a failure show which row is wrong. After that, I back out of the saved page, search for 成都钢贸 again from the map, and open the first result. That re-entry is what proves the card reads the fresh data. I still need to check whether other callers of the card or the save endpoint depend on the old area format.